The bill detail list shows order data through a UserProfile bean whose fields are named for a personal profile. The order number comes from "nickname", goods name from "mobile", price from "email", and periods from "birthday"/"avatar". This makes the adapter hard to read and easy to break. Order fields should be reached by names that say what they hold, and the screen should look the same.

Right now getView in OrderBillsDetailListAdapt fills each row from UserProfile getters that have nothing to do with the data. getNickname gives the business number, getMobile the goods name, getEmail the goods price, getBirthday and getAvatar the current period and the total periods, and getSignature the monthly amount. The JSON parser fills those same fields from business_no, goods_name, goods_price, now_period, periods and money. So the mapping only works because every place agrees on the misnaming. The bean is being renamed to orderId, businessNo, goodsName, goodsPrice, periods, nowPeriod, billId, status and money. I'm keeping the class and its Serializable contract rather than adding a new order type, so the rest of the code needs fewer changes.

The adapter has to switch to getBusinessNo, getGoodsName, getGoodsPrice, getNowPeriod, getPeriods and getMoney. The text it builds must not change: "订单号 " prefix, "￥" prefix, and "第{nowPeriod}/{periods}期", with the current period first. The parser and MyBillsTest also need the new setter names. A test should check that business_no and goods_name show up in the right views, and that nowPeriod 2 with periods 6 renders as "第2/6期".